Shader lights go stale. If a light block is placed after the scan, it is never picked up while the player stands still. Lights should be refreshed on a regular schedule driven by the level's clock, so a new glowstone appears within about ten ticks even when nobody moves.

The shader test already checks that `LightScanner.collect` finds a glowstone and reports its color scaled by the alpha factor. What it never checks is a light that appears later. My guess is that the scan result is cached and only refreshed when the viewer's position changes, so a block placed next to a stationary player stays invisible to the shaders. Hooking every block update would be more precise, but it is invasive. A periodic rescan keyed to level time catches placements, removals and anything else, at a bounded cost.

The test needs to pin this down. After the existing color check, it places glowstone at (-3, 64, 2), ticks `ExampleHost` ten times, then calls `collect` from the same origin and radius 64. It expects a light whose x is -2.5, the block centre. For that to work, the test host's tick probably has to advance the level's game time, which still needs a look. The rescan interval must not exceed ten ticks.